The mace and cobweb-trap controllers each keep their own copy of the helper that locates an item in the bot's inventory and selects it. The copies have already drifted. I want one shared, reliable way to do this that any bot behaviour can reuse.

Today `MaceController` and `CobwebTrapController` each define a package-private `find` that scans slots 0 to 35 for the item. Each also defines a `select`, and the two versions differ. The cobweb one checks for -1 and returns whether it found anything. The mace one passes whatever `find` returns straight into `InventoryUtils.moveToHotbarSafe` and returns nothing, so a missing item reaches that method as slot -1. I will make the guarded boolean version the single implementation and put it beside `moveToHotbarSafe` in `InventoryUtils`, which already handles hand-like inventory moves. I am not choosing one controller to host it, because that would make the other depend on it.

Both controllers then drop their copies and use static imports. I still need to check whether any mace call site wants to act on the new boolean result. `MacePvpTest` calls `MaceController.find`, so it has to point at the shared `find`. A test should pin down that selecting an item held in the main inventory moves it to the hotbar and selects it. It should also confirm that selecting a missing item returns false and leaves the selected slot alone.